The EntityFacadeW code and related utilities produce compiler warnings: raw generic instantiations of FinalWrapper and redundant casts around entity facade calls. We want these cleaned up so real warnings stand out and the code reads clearly. Runtime behavior must stay exactly the same.

In EntityFacadeW, the transactional create path builds a raw `new FinalWrapper()` even though the variable is typed `FinalWrapper<WrapperVO>`. That is an unchecked conversion, but the `(WrapperVO)` cast on the return value is redundant regardless, since the variable's declared type already makes `getWrapperReference()` return `WrapperVO`. `createEntity` casts the `DynamicVO` to `EntityVO` before handing it to `dwf.createEntity`. The right fix is the diamond operator, which lets the compiler infer the type argument, and the redundant cast on `getWrapperReference()` can go. I am not adding `@SuppressWarnings`, because that would hide the warnings rather than remove their cause.

Dropping the `EntityVO` cast assumes `dwf.createEntity` accepts a `DynamicVO` directly, or that the types are related so the cast is redundant. I still need to confirm that signature so I don't change which overload is called. The same cleanup applies wherever `FinalWrapper` is created raw or facade results are cast needlessly, including now-unused `EntityVO` imports. A test should check that creating an entity inside and outside an existing transaction still returns a populated `WrapperVO`.